The marketer warranty card list can show cards from an earlier load. If a later request returns a false status, or its response does not parse, the screen can still present the old cards instead of starting from nothing. A failed or empty reload should never show stale entries. It should end on the no-data screen with none of the previous cards kept.

In `onResponse`, `Base.warrantyCardInfoMarketers` is cleared only inside the `status` branch, after `status`, `message` and `output` have all parsed. When `status` is false, or when a `JSONException` is thrown before that point, the shared list keeps whatever the previous load put in it. The size check further down can then show those old cards again. The catch block only logs, so nothing there cleans up either. The cause is simply where the clear sits relative to the parsing.

I could add clears to the false-status branch and to the catch as well. That means three places to keep in sync, and it is easy to miss one. Instead I'll clear the list once, at the very top of `onResponse`, before any parsing. Then every path starts empty, and I drop the old clear inside the `status` branch. The comments that describe leftovers from an earlier load need rewording to match.

The test should first do a successful load, then answer the same URL with a false status. It should wait until `NoDataFragment` is shown and assert that `Base.warrantyCardInfoMarketers` is empty.